Several dialogs, popup windows and fragments pass a bare numeric 0 (or 0x00000000) where a colour is meant, for transparent window backgrounds and for the status bar. This is hard to read at a glance. The intent should be obvious from the code, with behaviour unchanged.

In ReusedTipDialog the window background is set with ColorDrawable(0). A comment already explains that a transparent background leaves only the inflated layout visible, but the literal itself does not say "transparent." The same pattern repeats in other dialogs and popups, which use ColorDrawable(0) or ColorDrawable(0x00000000). MapFragment and MainFragment call setStatusBarColor(0, ...). Color.TRANSPARENT is the framework's named constant for the same ARGB value 0, so switching to it only makes the intent clear and does not change the drawn result. I prefer it to a project-local constant because it is standard and needs only an import of android.graphics.Color.

Every file touched needs that import. The Java and Kotlin files need the matching syntax. The comment in AlarmOutputPopwindow refers to "colour 0," so I'll reword it to match. No test is needed beyond a build: the integer value is the same, so dialog, popup and status-bar appearance should not change.